On the My Business screen, the detailed address line shows the company's area name a second time instead of the street address that was saved. Owners can't see or confirm their real address. The detail field should show the saved address details.

When MyBusinessActivity fills its form from companyInfo, it sets both tvAddr and tvAddrDes from getAreaName(). A comment next to the call even says the detail field is filled from the area name. So whatever street address the user saved never comes back: the detail row just repeats the area. The company record already carries the address separately through getAddressInfo(), so tvAddrDes should be bound to that. tvAddr keeps the area name, and selectedArea still comes from companyInfo.getArea(), so submit() can pass its area check without the picker being opened.

An empty getAddressInfo() probably just leaves the field blank. That is better than copying the area. I should probably check whether submit() reads tvAddrDes back, so a saved address survives a reload and re-save. The test should reopen MyBusinessActivity after saving and assert that tv_addrDes shows the stored street text, "长江路88号".